On the points-task screen, the buttons for personal info, phone binding, ID linking, reviews and invitations open their screens by a name string rather than the way the rest of the app opens screens. If a screen is renamed or moved, or the app's package name differs from the code's package, the tap fails only at runtime. These buttons also skip the usual check before a screen opens. They should open their screens like the sibling member screen does.

Right now IntegralTaskActivity routes six task buttons through a private open(String) helper. It builds an Intent with setClassName from getPackageName() plus ".activity." plus the screen name. That depends on the runtime package name matching the Java package, which probably does not hold if the application id ever differs. The compiler cannot catch a typo or a rename either. The same buttons in EnhanceMemberActivity are being moved onto BaseActivity's startVerifyActivity with class literals, and AccountAssociationActivity there already goes through it. So I use startVerifyActivity for PersonalInfoActivity, BingPhoneActivity, AccountAssociationActivity, MyEvaluateActivity and InvitationActivity here too, and delete open. A plain Intent with a class literal would fix the lookup, but it would skip whatever check startVerifyActivity does, probably a login or verification gate, and these are the user-account screens that need it.

The Intent import stays, because the IntegralActivity case still builds an Intent directly. I still need to confirm each target class resolves from this package. A test should tap each task button and assert the exact activity launched. It should also check what a user who fails the verification gets.